The privacy consent dialog in PrivacyManager still shows and dismisses through DialogManager, while the rest of the app is moving to DialogHelper. It should use DialogHelper for both, so this dialog follows the same show/dismiss path as every other dialog.

Right now the combined privacy dialog is shown with DialogManager.show, and both onConfirm and onCancel call DialogManager.dismiss before the caller's confirm or cancel callback. Other files are moving to DialogHelper, so this one spot left on DialogManager would put dialogs on two separate show/dismiss paths. That split is probably where stacking or tracking of open dialogs starts to disagree. The fix is a straight swap: DialogHelper.show and DialogHelper.dismiss, with signatures that match. I keep the listener structure as it is. I also keep the comment's rule that the dismiss happens before confirm or cancel is invoked.

I still need to check two things in DialogHelper. It must take an InkeDialogTwoButton. It must handle a null dialog the way the old dismiss did, because the listener passes a nullable dialog. A test should show the dialog, tap confirm and then cancel, and check that the dialog is gone before each callback runs.